In the dipex USB D-Bus gateway, if the inner communicate call throws while a sender holds the receiver lock, the lock is never released. Later senders and receive() calls then spin forever. The lock must be released on every exit path so the gateway keeps working after a failed exchange.

Today the sender spins with receiverLock.compareAndSet(false, true), calling receiverLock.wait(100) between tries until it wins the flag. It then calls iface.communicate(reqvPacket, 1, false) and only afterwards sets the flag back to false and calls notifyAll. If communicate throws, which is likely on a USB timeout or I/O fault, the set(false) and notifyAll are skipped. The flag stays true, and every later sender and receive() call loops in wait(100) with nothing to free it. The existing comment already names this hazard.

The fix is to wrap only the communicate call in try/finally and move the release and notify into the finally block. The exception still propagates as it does now, so callers see the same errors. I leave the other branch, which calls communicate without the lock, unchanged. A test should make the inner communicate throw once, then check that the next send completes and is not stuck waiting on receiverLock.